The tab navigator code builds its layout with bare numeric literals: -1 and -2 for layout parameter sizes, and a raw 2 for the line indicator's mode. Anyone reading CommonNavigator, TabIndicator or the tab adapter has to know Android's internal values to tell what these mean, and one spot even needs a comment to explain "-1". The wanted outcome is that every one of these sizes and modes reads as its named meaning (match parent, wrap content, exact indicator width) with no change at all to how tabs lay out or behave.

Right now CommonNavigator's setup code passes -1 and -2 straight into FrameLayout and LinearLayout layout params. The indicator container and the title container fill the content frame. The content frame fills the navigator in adjust mode. Otherwise it wraps its width and fills its height inside a HorizontalScrollView, and that scroll view fills the navigator. Each title view gets either a weight-1 zero-width slot or a wrap-width, full-height slot, and the indicator fills its container. TabIndicator does the same with -1 and keeps a comment that, besides noting when attach is signalled, decodes it. TabNavigatorAdapter calls setMode(2) on the LinePagerIndicator. None of this is wrong. The problem is that it is opaque, and a mistyped -1 versus -2 would be easy to miss.

I'll swap each literal for the framework constant with the same value: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll use LinearLayout.LayoutParams constants for the title slots and the inherited LayoutParams constants elsewhere, so each reads against the params type being built. The 0 width with weight 1f stays as it is, because 0 is the standard weighted-width idiom and not a named size. For the mode I'll use LinePagerIndicator.MODE_EXACTLY, on the assumption that it equals 2; I still need to check that against the indicator class before relying on it. In TabIndicator the "-1 means MATCH_PARENT" part of the comment becomes redundant and goes. The note that attach is signalled only after the view is added still matters, so it stays.

Behaviour has to be identical, so there's no new logic to test. A useful check is that the navigator still fills its parent, titles share width evenly in adjust mode and wrap and scroll otherwise, and the indicator line keeps its configured fixed width. A quick layout or screenshot test in both modes would pin this down.